The package delete dialog has two bugs. When there are no packages it dismisses itself but keeps building the message anyway. The file location link also breaks when the last path segment's text appears earlier in the URI. The dialog should stop right away when there is nothing to delete, and the link should always cover everything up to the final segment.

When `packages` is null or empty, the current code calls `dismiss()` but does not return. Execution then falls through into the message and title building, which touches the package list and may misbehave. Adding braces and an early `return` after `dismiss()` keeps that path from doing any more work.

The location link is built with `folderUri.toString().replace(lastPathSegment, "</a>" + lastPathSegment)`. `String.replace` replaces every occurrence, not just the last one. A URI like ".../quiz/quiz" would therefore get a stray `</a>` inside the parent part, and the markup would break. The segment text as a string may also not match the encoded form in `toString()`, in which case no closing tag is inserted at all. Splitting on `lastIndexOf('/') + 1` always divides at the final slash. If there is no slash, the index is 0, the link is empty and the whole text follows it. A test should check a URI whose last segment name also appears as an earlier segment, a URI with encoded characters, and the empty-package case returning without building a message.